The screen-size helper is imported from several different packages across the app: some adapters use one path, others another, and a base fragment uses a third. The shop-selection tab adapter still points at the old helper and its dip2px call. Every caller should use the single consolidated screen utility, so that width and size calculations work the same everywhere and the build does not depend on scattered duplicates.

Right now the tab adapter imports ScreenUtils from com.norraren.baseutils.utils and sizes each tab from getScreenWidth minus dip2px(mContext, 32). With more than five items, each tab gets a fifth of that width so the row scrolls. With five or fewer, the width is split across getData().size(), and that path only runs for existing items, so it never divides by zero. The helper now lives in one class, com.norraren.baseutils.b.ScreenUtils. That class exposes dp2px and getScreenWidth, and its dp2px rounds with density plus 0.5. So this file only needs its import retargeted and dip2px renamed to dp2px. I could keep a dip2px alias in the new class instead, but that would keep two names for the same thing, and the other adapters are being moved to dp2px anyway.

The arithmetic and branch structure stay the same. Whether the result matches pixel for pixel depends on how the old dip2px rounded, and that still needs a look. A test should pin the width at a known density, for example 1080px at 3x, checking both the more-than-five and the five-or-fewer branches.